The dialog callback interface used by screens and by MainScreen's dialog helpers has misleading names. It is called ItemCallback, with methods onUpdate, onAdded and onRemoved, yet it only delivers dialog outcomes. Readers can't tell which handler runs for which dialog action. I want the interface and its three callbacks renamed to describe dialog events, with no change in behaviour.

Every screen that shows a dialog, including MessageListScreen2, implements ItemCallback. Its handlers read timerPool.getDialogId() to learn which dialog fired, and most of them reset the pool. The names onUpdate, onAdded and onRemoved sound like list mutations. In practice, onRemoved is the confirm path: it carries the action branches in several screens, and onUpdate often just forwards to it. onAdded mostly resets and returns, which is the dismiss path. So I'm renaming the interface to DialogListener, onUpdate to onFire, onAdded to onDismiss, and onRemoved to onConfirm. In MessageListScreen2 the bodies stay as they are; only the signatures and the implements clause change.

I considered adding new methods and keeping the old ones as aliases, but that leaves two vocabularies side by side. A clean rename is simpler, and the compiler catches any implementer I miss. Other things must change too. Every other implementer needs the same rename, as do MainScreen's showDialog, showConfirmDialog and showPromptDialog parameter types. Internal forwarding calls like onUpdate→onRemoved must be updated. Whatever invokes these callbacks inside timerPool still needs a look, and each old method maps to its new name one-to-one. A test should check that each dialog button still reaches the same handler body as before.